The patriarch's manage menu on the family member list does nothing useful today. When a patriarch (role 15) taps a member and chooses to kick them, or to set, revoke or transfer a role, the request never reaches the server. The callers then see an empty answer and treat it as a failed request. These member actions are the core of family administration, so they need to work. Each one should send the member's new standing to the family's set_family_member endpoint, with the action type, the member's userid and the family's id. A test should prove this from the list screen.

Member actions run through FamilyMedalListTask. It switches on a numeric code and hands the result to the callback under "resultStr". Codes 1 to 7, 82, 84 and 85 each map to a request in HttpApi or ApiRequests. Code 9 is the code for member actions such as "tick", "set" and "revoked", and it has no case. The class comment even says so: no endpoint is named for code 9, so the task answers an empty result and callers read that as failure. That is why the kick from the manage menu dies quietly.

The fix is to give code 9 its own case that calls ApiRequests.setFamilyMember with the first four params and the room flag, as case 7 does. I'll also rewrite the doc comment to describe code 9. Its parameters are the family id, a type of "set", "revoked", "tick" or "transfer", the userid and the role. Adding a separate task or a new code would be the wrong move. The callers already dispatch code 9 through this task, and the switch is the established place to route a code to its request. I still need to confirm that ApiRequests.setFamilyMember exists with this argument order, and that it posts to set_family_member.php.

One edge case is the parameter count. Case 7 guards its optional second param with a length check. Case 9 reads params[0] through params[3] directly, so any caller passing fewer than four would throw inside the background task. I need to check that every code-9 caller passes all four, including the role, even for a kick where the role probably doesn't matter. The room flag should reach the request the same way it does for code 7, so family and room variants stay consistent.

For the test, I'll extend FamilyMemberListTest with a patriarch scenario. LocalBackend serves a member list with one member, Ann, userid 20003, role 0, and answers set_family_member.php with errno 0. The activity is opened with familyId "f1" and role "15". After waiting for Ann to appear, the test taps her row in the first fragment's recyclerView. It then takes the latest dialog from ShadowDialog and asserts that it is a ListDialog. Finally it taps the kick entry in that dialog's list.

Tapping rows under Robolectric needs a helper. RecyclerView creates no children until it has been measured and laid out. The helper therefore measures the list at 1080 by 1920 exactly, lays it out, and then finds the child whose views contain the text. The menu's rows take their clicks on an inner R.id.rel_root layout rather than the row itself. So the helper clicks rel_root when it exists and the row otherwise, and throws an AssertionError naming the text when no row matches. That is why the test needs imports for R, RecyclerView, Dialog, ListDialog and ShadowDialog.

The assertions should pin down the request itself. The test awaits the recorded call to set_family_member.php and checks three params: type is "tick", userid is "20003" and id is "f1". Those are exactly the values that were lost before. The role is left unchecked, since a kick is what this test covers.